In the image pager adapter, the click handler that opens the currency pop-up stores the description in a local called `title`, the title in `detail` and the image in `change`. The values that reach the pop-up are correct, but the names mislead readers. The code should read truthfully without changing what the pop-up receives.

Today the click handler in `instantiateItem` reads `currency.desc` into `title`, `currency.title` into `detail` and `images[position]` into `change`. It then puts them into the bundle under "desc", "title" and "image". So the keys get the right values, and a comment is the only thing explaining the crossed names. I want each local named after the field it holds, `desc`, `title` and `image`, with each passed to the matching key. Then the explanatory comment can go. Swapping only the keys is not an option, since that would change what `CurrencyPopUpActivity` reads. The bundle contents must stay exactly the same.

While I'm here, the comment on the `inflate` call points to "line 98" for where the root is attached. Line numbers drift, so I'll say "below" instead. There is no behavior change, so existing behavior is what needs checking: a test that clicks a page should see "desc", "title" and "image" carrying the currency's description, its title and the image string. I still need to look at the other files changing alongside this one.